The onboarding tests only cover the "create it for me" path of app creation for a draft business: pick the option, accept the price, sign, and reach the success screen. The other path, where the merchant builds the app themselves, has no coverage. That path runs through the tutorial and then the mobile-app preview, where the merchant swipes through pages, picks a theme colour and accepts the terms before signing. It should be tested end to end, including the pager and tab indicator staying in step and the terms being required, so that regressions there get caught.

Today the test class has a single app-creation test, aDraftBusinessGoesThroughAppCreationAndCannotPublishYet. It signs Ana in, waits for her one owned business in the list, picks it, and lands on AppCreationOptionActivity. It clicks createByJalrivikOption, checks the price dialog shows "$" and "500.00", accepts, and reaches MerchantSignatureActivity. There it checks that proceeding without a signature shows the draw-signature toast, then signs, confirms the dialog, and waits for the success screen's instruction header and footer. It then continues to the dashboard and checks that a draft's app cannot be published. Everything before the option screen and everything from signing to success is common to both creation paths.

I want a second test for createOnAppOption, so I will pull the shared parts into helpers instead of copying them. One helper, draftBusinessOptions, goes from sign-in to the option activity. The other, signAndConfirm, takes the signature activity, signs, confirms, waits for contentView on the success screen, checks the header and the footer phone text, and returns the success activity so the existing test can still continue to the dashboard. The empty-signature toast check stays in the original test only, because the new test doesn't need to repeat it. A parameterised single test would mix two flows with different middles, so separate tests with helpers read better.

The new flow goes from the option screen to JalrivikTutorialActivity, whose button is mobilePreviewProceedBtn, and then to JalrivikMobilePreviewActivity. That screen loads an industry list; I wait for contentView to appear. Tidepool Kitchen has no MCC, so the preview probably uses the first industry's screens, and I expect the ViewPager adapter to have 5 pages. I want to check that each swipe moves the pager one page and that the TabLayout indicator follows, and that the swiping overlay is hidden after the swipes. Calling setCurrentItem would skip the touch handling and the indicator link I actually care about.

Swiping under Robolectric is the awkward part. I will dispatch a DOWN event, five MOVE events spread 20 ms apart from 90% to 10% of the width, and an UP event. ViewPager settles through its scroller in computeScroll, which normally runs during drawing, and Robolectric never draws. So after the gesture I idle the main looper for a second and then call computeScroll directly, twice, so the scroller finishes and the page change is committed. The test needs imports for Looper, Duration, MotionEvent handling, TabLayout, RecyclerView and ColorDrawable.

Next, clicking the first swatch's imageViewLayout in themeColorList should set backgroundImage's background to a ColorDrawable whose colour matches the first entry of R.array.mobile_preview_theme_list. Then proceeding before ticking termsAndConditionAgreeCheckbox should show the mobile_preview_accept_terms toast. After ticking the box, proceeding should open MerchantSignatureActivity, and signAndConfirm finishes the flow.

One edge case: the toast check relies on shownToastCount being above zero, which holds because this test shows no earlier toast. The swatch lookup uses getChildAt(0), which assumes the RecyclerView has laid out at least one child by that point. Probably it has once contentView is shown, but if it turns out flaky it needs a look. I will also widen the class javadoc to mention the tutorial and preview path.